When a user marks their very first contact as a favourite, the app creates the favourites group and adds the contact. If re-reading the groups afterwards fails, for example because the connection drops, the collect button never switches to "collected", even though the contact was saved. The button should show it as collected anyway.

In ContactCollectionUtils, the path for a first favourite creates the group, adds the user to the local favourites list, and then calls reloadGroups with a callback that reports done(true). reloadGroups only runs that callback when NetApiManager.queryGroup succeeds. On error it just logs through Logger.error, so done is never called and the UI stays stuck in its old state, even though the server already holds the member. I keep the public reloadGroups(Runnable) as it is, logging only, because other callers probably rely on that. I add a private overload that takes an error consumer. The first-favourite path then passes a consumer that logs and still calls done(true). Treating this as a failure would be wrong, since the collection really happened.

The test in ContactFragmentTest wraps the INTERFACE_GROUPS handler so that a plain GET with no path rest throws an IOException, and passes everything else through. It clicks collect on Dave's menu, waits for the button text to become contact_collected, and checks that the directory's Collection group holds only DAVE.